The pubsub chat screen crashes with a NullPointerException whenever the data behind a message is incomplete. This happens when the subscription for the conversation has not been loaded yet, when an article in a multi-article push has no attachment or preview image, and when the creator of an app or todo message has no avatar. The screen should still render these messages, just without the missing title, logo or image, and should not take the whole activity down. Pub accounts often send sparse payloads, so this matters in everyday use.

In the list adapter of PubsubActivity, when a view of type CHAT_PUB_SINGLE or CHAT_PUB_MULTI is created, the code calls setTitle with mSubscription.name. Later, for incoming messages (isOutgoing == 0), it builds the ChatAvatar value from SUB_IMAGE_PREFIX plus mSubscription.logo. Both assume mSubscription is always set. It is probably filled asynchronously or looked up from the JID, so there are likely moments, such as the first render or an unknown subscription, when it is still null and the adapter throws.

The parsed JSON has the same weakness. For multi-article messages the loop over articles reads article.attachment.preview.width, height and url without any checks. Gson leaves missing fields as null, so an article with no attachment, or with an attachment but no preview, crashes. The two JMAppMessage branches already check getCreator() for null, but they then go straight to getCreator().avatar.avatar_l, so a creator with no avatar object still fails.

I want to handle each of these where it happens and let the rest of the item still be built. I could return early or skip the whole item when mSubscription is null, but then the message body would disappear. Only the title and the avatar depend on the subscription, so I guard those two spots on their own. For articles I wrap just the three preview keys in a check that both attachment and preview are non-null. The name, updated date, summary and id are still put for every index, so the view still shows text for an article with no image. For app messages I extend the existing condition to also require avatar to be non-null. The surrounding try blocks probably catch parse errors, but an NPE thrown during these map puts should not count as a parse failure, so explicit guards are better than widening the catch.

The edge case that needs a look is what the view does when a key is missing. With no subscription, ChatAvatar is never set for incoming items, so whatever reads it later has to cope with the key being absent. PubsubItemView also has to handle a missing CHAT_PUB_IMAGE_LINK plus index and the missing width and height keys for some indices while others have them, for example by hiding the image or showing a placeholder. If it unboxes width or height straight from the map, that would move the crash there. I'll check the item view before I call this done. An avatar_l that is itself null is still passed to unescapeXml, and that method probably returns null without throwing.

Tests should build items from a null subscription, from an article list that mixes articles with and without attachment and preview, and from app messages whose creator has no avatar. Each should check that no exception is thrown, that the text fields are present, and that the image keys are absent only for the incomplete entries.